In HelpManager.idToURL, the boolean parameter is named sAbsoluteURL. The "s" prefix suggests a String, but the value is a flag. That misleads readers and anyone calling the method. Give it a name that says what it is, without changing any behaviour.

idToURL(String sID, boolean sAbsoluteURL) uses the "s" prefix on both parameters, but only sID is a string. The flag matters in a single branch. In application mode, when the loader value begins with DEFAULT_BROWSER and applet is null, it decides whether baseDir gets FILE_PREFIX in front of currentDirName. The inline comment there names the parameter too, and so does the @param tag in the javadoc. I'll rename all of them to absoluteURL so the comment and docs stay in step with the code. The same kind of tidy-up of misleading parameter and local names is going on across several other classes.

This is a Java parameter name, so callers are not affected and nothing outside this method needs to change. The rename only has to be complete inside the method body. It is purely cosmetic, so no new test is needed. Existing tests of idToURL in application mode should still pass with both flag values. The one thing to confirm is that it compiles with no leftover references to the old name.